The entrance screen has a message ticker, but it stays empty. The center's configuration carries news messages, and the background config task stores them and even parses them back out. Yet nothing ever appears on screen. When a player has a profile and the config has been fetched, or a stored copy exists from an earlier run, the messages should scroll along the ticker one after another. This should still work when the center can't be reached, using what was stored last time. That way players actually see announcements from the center.

Right now `TaskCenterConfigGet.execute` takes a TextView but ignores it; even the javadoc says it isn't used. The constructor keeps only the ProfileManager and the display size. In `run`, the messaging block reads the stored CONFIG_MESSAGE_DATA and parses it with gson into a `Collection<Message>`, but the result is dropped. `NewsManager.show` exists with the right signature, but its body is empty. So the pieces are all there and just aren't wired together.

I'll pass the ticker through `execute` into a new final field. After parsing, I'll hand the messages to `NewsManager.show`. The task runs off the UI thread, so touching a view from there is wrong. I'll post to a `Handler` on the main looper rather than trying to return the data to the activity some other way. Reading the messages from prefs at this point, and not only from a fresh response, has a benefit: it also covers the case where the center is unreachable and the stored config stays in use. Before any config has ever been received, the stored string is null and gson returns null, so I guard against that and leave the ticker alone. The lambda captures `all`, `ctx` and `ticker`, and `all` is already effectively final.

In `NewsManager.show` I'll join each message's `v1.text` with MESSAGE_DELIMITER. Then I'll set the result through `Html.fromHtml` and call `setSelected(true)`, because a marquee only runs while its view is selected. Tests should check three things. First, with no profile the ticker stays empty. Second, after a profile is created, the ticker shows the messages joined by the delimiter and is selected. Third, with the center unreachable, the stored first message still shows.